The Robolectric job tests label their classes and test methods with references such as "Issue 12, jobs 1 and 2" or "Job 2, error paths". Those numbers point to a tracker item and a job breakdown that a reader of the test code cannot see. To anyone without that context they are noise, and they go stale once the issue is closed or renumbered. The docs should describe only what each test exercises: the screens, messages and outcomes. That way they read on their own. Test behaviour must not change.

Across the job test classes, ShareAppJobsTest among them, each class comment opens with "Issue 12, job" or "Issue 12, jobs …", and each test method's comment opens with a label such as "Job 1:", "Job 2:", "Jobs 4 and 3:" or "Job 2, error paths:". After that prefix comes the real description of the flow. In ShareAppJobsTest that means inviting neighbours from the Me tab, the share popup with no WeChat on the device, the shareGift message leading to the phone top-up, and the top-up's error paths. The prefix only maps the tests to a planning document. It tells a maintainer nothing about what the test pins down, and it will mislead once the numbering drifts.

The fix is to drop the prefix and keep the rest of each sentence. Where the text after the prefix began in lower case, the first word needs a capital: "the share popup's WeChat channel" becomes "The share popup's …", "error paths" becomes "Error paths", "a shareGift message" becomes "A shareGift message". The class comment keeps its summary of entry, rules, share records, QR code and share popup, plus the top-up from a shareGift message. I could restructure the docs or group tests by area with new annotations. That would add churn for no gain, because the descriptions already carry the meaning.

The same cleanup has to happen in the sibling classes so the suite stays consistent: PrizeJobsTest, PointsEventsTest, SuggestJobsTest, AccountJobsTest and the face-registration test. Possibly other files need it too, which I should grep for "Issue 12" and "Job " to catch. Only comments change. Method names, assertions and the JobTest setup stay as they are, so no new test is needed. The existing tests should simply keep passing, and a search should find no leftover job or issue labels.